Events in the app are posted through several buses. Some classes use EventCenter, some use EventDispatcher, and at least one calls a fully qualified eventbus.EventBus. A subscriber registered on one bus never receives events posted on another. Tab switches, pauses and channel subscriptions in ChannelIntegrationFragment can therefore fail to stop video playback or stacked layouts, or fail to update checked state elsewhere. All posting and registration should go through one bus, the greenrobot EventBus default instance, so that every subscriber sees every event.

ChannelIntegrationFragment currently posts StackLayoutStateEvent, VideoStateEvent and CheckedState through EventCenter.getInstance(). It does this in the tab-selected listener, in onPause, in stopVideoPlayback and when a channel is added. Other classes post the same event types through EventDispatcher, and CarTabFragment uses eventbus.EventBus.getDefault(). A VideoStateEvent reaches only the subscribers registered on the bus it was posted to. So whether a player stops on a tab change probably depends on which bus the player registered with. The cause is several bus singletons living side by side, not anything in the event logic.

I am moving everything to de.greenrobot.event.EventBus.getDefault(), because that is the library the other files are converging on. I am not routing posts through EventCenter or EventDispatcher, since those are exactly the wrappers that split the subscribers. In this file the change is limited to swapping the import and each getInstance() call for getDefault(). The event payloads, the ordering around setCurrentItem, the StackLayoutStateEvent(false, 2) key and the rest of the control flow stay as they are. Registration matters as much as posting: BaseFragment's register and unregister in onCreate and onDestroy have to move to the same bus, or subscribers go silent.

I also need to check that no remaining subscriber registers on the old buses, and that the subscriber method conventions match what greenrobot expects. A useful test registers a subscriber on EventBus.getDefault() and then triggers onTabSelected and onPause. It should assert that the subscriber receives the VideoStateEvent and StackLayoutStateEvent, and CheckedState after a channel is added.